The submit panel in the desktop wizard no longer builds against the current e-filing library and desktop framework. Both have renamed their types and methods: documents, results, the submission client, the category filter, error codes, form-instance lifecycle hooks, action handling and scopes, and the radio-group boolean setting. Until the panel follows these APIs, users cannot reach the upload step. Behaviour must stay as it is. The upload button enables from the same checks, submission runs off the event thread, receipts are saved, and server errors, including the "version too old" case, still map to the same message keys.

The panel sits between the wizard and the e-filing client. When the form instance is set, it keeps a DataModel, loads texts and re-evaluates the upload button when data changes. On upload it reads the tax year, partner ids, the four-part access code and the no-sign flag. It builds a filtered set of categories and calls the submission client on a worker thread. It collects the returned documents and hands them to ETaxSubmitter to save receipts. On failure it derives a message key from the ServiceException's error type. The nested SubmitAction enum plugs the upload button into the action dispatcher.

The library and framework it depends on have renamed most of what it touches, so the panel has to follow them. Category becomes EfilingDocument. The filter-plus-FileSubmitter pair becomes an AnnexCollection held in a ValueHolder. SubmissionClient becomes TaxDeclarationSubmitter, and its result is now a generic Result whose value is a DocumentContent. ServiceException exposes getErrorCode instead of getErrorType. On the framework side, setContext and contextChanged become setFormInstance and formInstanceLoaded. getActionName becomes getActionCommand and performAction becomes dispatch. ActionScope.begin and exit become createContext and close, the command target's invoke becomes handleAction, and setOption on RadioGroupPanel becomes setBooleanOption. I use submit2 on the new submitter because it returns Result<DocumentContent>, which matches the receipt list. I should confirm it takes the same argument order as the old submit.

I could keep the old names alive with thin adapter methods or wrapper types inside the panel. That would leave two vocabularies side by side, and it would hide any real signature drift from the compiler. Renaming in place is simpler. It also matches how the other panels and dialogs are being moved: the EGP upload assistant picks up the same getActionCommand, dispatch and ActionScope.close names.

The lifecycle overrides carry @Override, so a missed rename there fails the build. The SubmitAction enum's matches, getActionCommand and dispatch do not. If one of them kept an old name, it would simply stop being called and the button would do nothing without any error. I'll check those against the handler interface by hand. The action scope still needs to be closed in the finally block, so it is released even when execute2 throws. The rest of the flow keeps its current behaviour. The Boolean unboxing of the no-sign value is unchanged, and the button-state check still needs a radio choice before upload. The error key still lowercases the code and appends it, and it still tests for the version-too-old suffix.

Other code has to agree with the new types. ETaxSubmitter.saveReceipts must accept a list of DocumentContent. AttachmentReceipts.collectAttachments must return a Set of EfilingDocument. MasterfileData's hooks must carry the new names. Whatever enables the button must still call into these renamed paths. I still need to look at each of these.

A test should pin down several things. The upload button's action command equals the enum name, and the dispatcher routes it to the panel. dispatch returns false for a target that is not this panel, and it closes the scope even when the upload throws. A successful submission puts the result's value into the list passed to saveReceipts. A ServiceException whose code contains the version-too-old suffix produces the same key as before and still leads to the upgrade dialog. Finally, a data change after the form instance is loaded triggers the button-state update.